The home screen's video grid code is hard to follow because its names say the wrong thing. The field that marks a native ad slot waiting to be rebound is called "expanded", though nothing expands. A field and a parameter called "position" actually hold an ad index. The state factory's parameter is named after a course list, and grid layout managers are called "llm" or "linearLayoutManager". There is also a misspelled local. Please rename these so they match what they hold, and tidy trivial temporaries, without changing behaviour, so the ad-rebinding logic can be reasoned about safely.

The adapter in HomeFragment keeps two ad-related fields. `expandedPosition` is set in `bindNativeAd` to the adapter position of a native ad slot that got the placeholder or an ad that `isLoaded()` reports as not loaded yet. It is cleared when a loaded or fallback ad binds, and reset in `setItems`. `clearExpandedAt` then rebinds that slot when `onNativeAdChanged` reports the matching ad. Nothing about this is "expanded". The slot is pending an ad, and its own Javadoc already describes it that way. The second field, `lastAdPosition`, is given `item.adIndex` and passed to `activity.shouldShuffleAd`, so it is an ad index, not a list position. The parameter `nativeAdPosition` in `onNativeAdChanged` and `clearExpandedAt` is compared against `item.adIndex` too. Someone reading these names would reasonably compare them with adapter positions, and that confusion is the real hazard here.

I'm going to rename, not restructure. `expandedPosition` becomes `pendingAdPosition`, and `clearExpandedAt` becomes `clearPendingAdAt(int adIndex)`. `lastAdPosition` becomes `lastAdIndex`, and the local `nextAdPosition` in `bindNativeAd` becomes `nextAdIndex`, so the index-versus-position split shows in every name. I could also fold the pending-slot handling into a small helper, because `bindNativeAd` sets the marker in three places. But that would change the shape of code whose ordering matters. `lastAdIndex` must be updated before the fetch, and the early returns must leave the marker as each branch sets it. Keeping the statements exactly where they are keeps the change mechanical and easy to review.

The rest is cleanup in the same spirit. `newInstanceFromState` takes a `HomeState`, so its parameter becomes `homeState`. The bundle key string "EXTRA_HOME_INSTANCE_STATE" must stay byte-for-byte the same, because saved state is read back by that key. Every `llm` and `linearLayoutManager` that is really a `GridLayoutManager` becomes `layoutManager`. The misspelled `postion` in the click handler becomes `position`. That local lives in a lambda or listener scope, not in `onBindViewHolder`, so it shadows nothing. In `onBindViewHolder` and `bindVideoItem` I'll inline the single-use casts and the visibility temporary. In the offset calculation, the two-step assignment becomes one subtraction with the same operands.

I need to keep some edge behaviour exactly as it is. `holder.getAdapterPosition()` can still return `NO_POSITION`, and `getItem` then throws into the catch that drops the click. The inline casts in `onBindViewHolder` still throw `ClassCastException` in the same cases as before. `findFirstVisibleItemPosition` can still return -1 and be saved as the scroll position, which `setItems` handles by going to the top. `clearPendingAdAt` still returns early when the marker is -1. It still clears the marker only when the item at that position is a native ad with the matching index.

Because `expandedPosition`, `lastAdPosition` and `clearExpandedAt` are public, I still need to search the project for other references. The activity is the likely candidate, and any use there would need the new names. As far as I expect, the only caller of `clearExpandedAt` is `onNativeAdChanged` in this fragment. Renaming the `onNativeAdChanged` parameter does not affect its callers. I'll also update the Javadoc on `setItems` and `bindNativeAd`, which mention the old field name.

No behaviour should change, so existing tests should pass untouched. A good guard would pin down the pending-slot contract. After binding a slot with no available ad, `pendingAdPosition` equals that position. `clearPendingAdAt` with a different `adIndex` leaves it set, and with the matching index it triggers `notifyItemChanged` and resets it to -1. `setItems` resets it as well. A second check is that `shouldShuffleAd` receives the previous ad's index and then the current one across consecutive binds.